PersonalDataFullActivity no longer builds against the reworked base activity and registration-progress helpers. It should compile against the current APIs and behave as before: it still supplies its view model and still advances the registration progress before opening the set-password screen.

Right now the activity widens a `getViewModel()` function to public and overrides it to return the `by viewModels()` delegate. It also advances progress by calling `up(it)` as a free function. Elsewhere, `BaseActivity` probably declares `viewModel` as an overridable property now, since the sibling activities override `val viewModel` with a getter. `up`, imported from `ru.velrefen.utils`, looks like it has become an extension on `RegistrationProgress`, so both call sites have to follow. I'll override `viewModel` with a getter that returns `viewModelDelegate`. A getter keeps the lazy delegate as the single source, where storing the value would force early resolution. Without the `public` modifier it takes the base property's visibility. I'll write `it.up()` inside the existing `let`.

The null path stays as it is. A missing PROGRESS extra still skips `up` and then fails at the `!!` when opening `SetPasswordActivity`. I still need to check other places in this file that call `getViewModel()` or `up(...)`. A test should check that `SetPasswordActivity` gets the same progress object, advanced exactly once.